Replaying a level leaks its background texture. Each load builds a fresh texture from the level image, and the previous one is never released, so managed textures pile up with every replay. A replay should hold no more textures than the first play did.

The fix itself goes in getLevelTexture, which disposes any existing levelTexture before building a new one. The LevelTest check records Texture.getNumManagedTextures() after the first load and compares it after the replay loads. But the test's GL in GameDriver is a proxy that answers every call with nothing(method.getReturnType()), so glGenTextures never writes a name and every texture probably ends up with handle 0. I expect libgdx's dispose to skip a texture whose handle is 0, which would leave it in the managed list. If so, the test would still count the old texture even with the fix in place.

So I make the proxy hand out names. For glGenTextures it writes a rising counter, textureNames, into index 0 of the IntBuffer passed as args[1]. Every other call still does nothing. Starting from 1 means no texture gets the 0 handle. Only one name is written per call, which should be enough if textures are generated one at a time, but I still need to check that. With names in place, the test pins the count to be equal after a replay, not merely bounded.